The feed fragments reach the shared network and picture-preview helpers under different names for the same actions. FragmentCircleDynamic uses `follow`, `reportArticle`, `shareArticle` and `PicturePreviewHelper.with(...)`, while sibling screens use other names. The helpers' naming should be made consistent, and every caller, this fragment included, should use the settled names so the screens compile and behave as before.

Right now FragmentCircleDynamic opens the image preview through `PicturePreviewHelper.with(getActivity()).preview(0, selectedMedia)`. It calls `ApiRequests.follow` in `followUser`, `ApiRequests.reportArticle` in `reportDynamic`, and `ApiRequests.shareArticle` in `recordShare`. Sibling fragments reach the same operations under different names: `with(...).openPreview`, `getInstance(...).startPreview`, `sendFollow`/`requestFollow`, `sendReport`, `sendShare`. Because the helpers are settling on one set of names, those calls either break or keep drifting apart. The fix is to point each call at the settled name: `PicturePreviewHelper.create(...).preview`, `followUser`, `report` and `addShareCount`. I keep the arguments and callbacks as they are, including the empty first argument to `report`.

I could keep the old names as aliases, but that would preserve the very inconsistency this change removes. So I update the callers directly instead. The other feed fragments need the same edits, and I still need to search the project for any remaining uses of the old names. The risk is a name swap that compiles but maps to a different endpoint. A check should confirm that follow, report and share-count still hit the same requests and still parse the same response models.